The prize screen no longer builds against the current shared UI and error-handling libraries. Its error dialog and its loading shimmer call helpers under names or signatures those libraries no longer provide. The screen needs to compile again and work as before: it still shows an error dialog that is cancelable only for non-critical errors, and it still runs the shimmer while points load.

Today, PrizeFragment's error observer calls DialogBuilder.createDialog with a cancelable flag taken from ErrorBehaviorHelper.isCritical, the error's message, and a callback that runs ErrorBehaviorHelper.handleError(this, error). It then calls show(). The progress observer starts and stops the shimmer through two single-letter methods, b() and c(), whose meaning is unclear. Related files are moving to the core DialogBuilder's showDialog, which can return null, so I switch to that and call show() through a safe call. The helper is now handle(error, this), with the arguments in the other order. isCritical wants a Throwable, so I cast the error. message becomes a non-null String through toString(), which gives the text "null" when an error has no message. startShimmer and stopShimmer replace the unclear calls.

The card container's show and hide logic stays as it is. A test should check three things: a critical error gives a dialog that cannot be cancelled, the dismiss callback reaches the handler, and PROCESSING starts the shimmer while any other progress value stops it.